The action that cleans up project files on the manage-project-files page has fallen out of step with the classes around it. It still refers to old names for the page's editor field, its context and project name, the page refresh, the open editor's state and the confirm dialog, so it no longer fits the current code. The page's delete button and its other two buttons should run this action again, with the same behaviour as before.

Right now ProjectCleanupAction reads page.editorField, then editorField.context.getFilesDir() and editorField.projectName to build the "/editor/projects/<name>/" folder. After deleting, it calls page.refresh(), reads the open editor through EditorPageContent.actionHandler, and shows the confirm dialog as a ComposeActionHandlerC. ManageProjectFilesPage now keeps its EditorField in fileEditor, and it still builds its button actions as FilesPageAction. So the two sides no longer meet. I'll point the action at fileEditor, application.getFilesDir() and chartName, at refreshFiles(), at levelState on EditorPageContent, and at PageScreens for the dialog. I'll also have the page create ProjectCleanupAction with kinds 1, 2 and 3. I believe those are the current member names, but I still need to check each one against its class. I'd rather follow the current names than put old aliases back on the other classes.

The logic itself stays as it is. The version still comes from the second underscore-separated part of the file name and is not caught if that part is missing. The selection is still cleared only after the loop. The editor's notes are refreshed only when an editor page is open and its state value is non-null. The dialog still runs kind 0 only on confirm. A test should delete selected files and check three things: the matching files go from the chart's project folder, the selection ends empty, and the file list and an open editor's notes refresh. It should also check that confirming the dialog starts the kind-0 path.